The resume path in BrandsViewModel's continuation is inconsistent with the rest of the codebase. It still uses the old flow.Flow3 type and resumes loadMenus through a static call. It should use the standard kotlinx Flow type and call loadMenus on the view model itself, like the other continuation classes do.

Right now StateContinuation keeps the flow it holds across the suspension point in a field typed flow.Flow3. Its invokeSuspend sets the sign bit on label and then calls the static BrandsViewModel.loadMenus(this.viewModel, this). SwitchingFlow is moving from Flow3 to kotlinx.coroutines.flow.Flow. The other continuation classes already resume through instance calls on their owner or repository. This class is the odd one out.

I will retype the field as kotlinx.coroutines.flow.Flow and replace the Flow3 import. Resumption will call this.viewModel.loadMenus(this). I keep the label bit-setting and the result field exactly as they are, so loadMenus still continues from its saved label. BrandsViewModel probably needs an instance loadMenus that takes only the continuation, and I still need to check that. Anything that assigns this field must produce a Flow, so I should also confirm no Flow3-only usage remains. A test should suspend loadMenus, resume it, and check that it continues from the saved label and reuses the stored flow rather than starting over.